Several setters in DataDevice have a parameter named smax_current, whatever value they store. saveRQcurrent, saveRQBNcurrent, saveRQRWcurrent, saveBNcurrent, saveRWcurrent, saveScurrentDay and saveDrirectMax all use that name. The name was probably pasted from a max-current setter. Anyone reading or calling these methods is misled about what each argument means, and a day string named like a current value is especially confusing. Each setter's parameter should be named for the preference it saves. Behaviour, preference keys and method names must stay exactly as they are.

Each of these setters writes its argument into SharedPreferences through editor and then calls apply. saveRQcurrent, saveRQBNcurrent, saveRQRWcurrent, saveBNcurrent and saveRWcurrent use putInt under "current_rq", "current_rq_bn", "current_rq_rw", "current_bn" and "current_rw". saveScurrentDay uses putString under "current_day", and saveDrirectMax uses putInt under "DrirectMax". All of them name the argument smax_current. The keys tell the reader what is stored, but the parameter name says otherwise, and IDE hints at call sites show that wrong name to every caller.

I will rename each parameter after its key: current_rq, current_rq_bn, current_rq_rw, current_bn, current_rw, current_day. For saveDrirectMax I will use direct_max. I will not touch the "DrirectMax" key string, because changing it would orphan values already saved on devices. I will also leave the method name saveDrirectMax alone, since renaming it would break its callers. Fixing that misspelling needs its own change with a migration. Matching the key names keeps each setter obviously paired with its getter and uses the snake_case style the keys already have.

Java parameter names are not part of a method's signature, so no caller has to change. Nothing that depends on the stored values changes either: the keys, the put methods, the default values in the getters and the apply calls all stay the same. The change is purely local, so compiling the project is the main check. If a test exists, it should confirm that each setter followed by its getter returns the stored value under the same key as before.